IconButtonContent, the composable that draws the cover for state.coverId in a 48 dp square, refers to its function interface and unit value through short, unclear qualifiers (functions.Function2, core.Unit). These do not line up with the real Kotlin runtime types that the rest of the code base is moving to. Make this class implement the standard Kotlin two-argument function interface and return the standard Kotlin Unit. Then it fits the shared types and resolves consistently with the sibling lambda classes.

Right now IconButtonContent declares that it implements functions.Function2, a raw type under a package prefix that is unclear. Each of its three mode branches returns core.Unit.INSTANCE after a block that draws the same 48 dp cover through BitmapUtils.CoverImage. Sibling classes are being brought onto the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit. Examples are SettingsScreenLambda, ScopeLambda, ScreenLambda and the SuspendLambda jobs. This class should match them, or it will keep pointing at a different set of types. I use the explicit <Object, Object, Object> parameterisation instead of the raw interface. That way invoke(Object, Object) stays a proper override and there is no raw-type warning. The body still casts the first argument to runtime.Composer, so nothing about the signature changes.

I only need to touch the implements clause and the three return statements. The runtime.Composer, ui.ModifierCompanion and androidx.compose references stay as they are, and so does the drawing logic in every mode. This class has no imports. It uses fully qualified names, which matches what SettingsScreenLambda does. Whoever constructs or invokes IconButtonContent probably still needs a look, to confirm they expect kotlin.Unit and the standard Function2. The test should check that all three modes compile against the standard interface and return kotlin.Unit.INSTANCE. It should also check that invoking with a composer still draws the 48 dp cover.